Identifier fields such as applicationId, customerId, accountId, customerRequirementId, voucherNumber and specialOcassionId are typed as Float in several request and response VOs. A Float holds whole numbers exactly only up to 16,777,216, so 16,777,217 becomes 16,777,216. Ids must round-trip through JSON exactly, and request serialization should print them as plain integers.

The VOs type these ids as Float, so Jackson reads a JSON integer such as 16777217 into a float, and it is stored as 16,777,216. The comment on CustomerRequirementData already warns about this. Some related classes, like ManagementAuthorizationResponse, already use Long for the same JSON name, and their class comments point out the mismatch. A Float id would also serialize with a decimal part rather than as a plain integer. These values are identifiers, not measurements, so Long is the right type. I'm choosing Long over BigDecimal or String because other classes already use Long for these names. Changing the type means the getters and setters change too, so callers that pass Float values probably need updating. The comments that describe the old mismatch should be reworded.

The test should read a MaintenanceOriginationResponse whose applicationId is 16777217 and check that it comes back as exactly 16777217L. It should check customerId the same way. It should also serialize a ManagementAccountRequest with accountId 16777217L and require exactly {"accountId":16777217}. That output has no decimal point and no null fields, assuming the shared mapper leaves nulls out, which I still need to check.